The player fragments deserialize the "track" intent extra through a local GsonHelper wrapper instead of Gson itself. This is inconsistent across player screens and the code that builds those intents. Track JSON should be read and written with the standard Gson library everywhere, so sender and receiver agree.

Right now TrackPlayerFragment3's onCreateView builds a TypeToken from Playing5Fragment$onCreateView$trackType$1, then passes the "track" string extra and trackType.getType() to new GsonHelper().fromJson. It casts the result to Track and falls back to MusicService.currentTrack when that result is null. The other player fragments use the same wrapper, or a GsonParser in one case. The dispatch code that puts the extra on the intent serializes with GsonHelper().toJson. I want both ends on plain com.google.gson.Gson. Then the serializer and parser are the same known library, not wrappers whose behaviour I would have to check.

In this file that means importing com.google.gson.Gson and calling new Gson().fromJson with the same string and the same trackType.getType(). The null fallback to MusicService.currentTrack stays as it is. Gson returns null for a null or empty input string, so a missing extra should still reach the fallback. That is worth a test. The matching edits go into the sibling fragments, the Kotlin TrackPlaybackFragment, and DispatchTask2's toJson calls. Whether GsonHelper or GsonParser still has callers elsewhere needs a look. A round-trip test should pin that a Track written with Gson().toJson comes back equal through this path.